The ordered-contents search (for example /EPG/interEpg/search/ordered/contents?type=0&max-results=2) does not return one page of results. When the caller gives no sort order, or the subscriber has only pay-per-view purchases, the whole purchased list comes back and max-results is ignored. When a later page is asked for, the first page comes back instead. The contents also lose the order of their subscriptions on the way out. The request should return exactly the requested window, in a stable order, whether or not a sort order is given. Otherwise clients get oversized feeds and pages that repeat.

In the ordered branch, the method first calls getPPVContents and then getMonthContents, and both assign to isSort. The second call overwrites the first, so the PPV result is lost. Going by the comment, that flag says the collected set stayed under the sort limit and can be sorted and paged in memory. A subscriber with only PPV purchases then ends up with isSort decided by the monthly step, which has nothing to work on. I plan to keep the PPV flag in its own variable. isSort becomes true if the monthly step says so, or if PPV says so and subscribeList.getMonthInfoList() is empty. When monthly subscriptions do exist, their flag still governs. That keeps the monthly logic in charge whenever it actually ran.

The second problem is that getResult, the in-memory paging, runs only inside the branch where order is "1" or "2". With no order, the list is never cut. I will move the paging into its own isSort check after the sort/no-sort branch, so sorting still depends on order but paging depends only on isSort. The slice in getResult is also wrong: startIndex = Math.min(1, startPosition) always gives 1 or less, so every request returns the first page. It has to be Math.max(1, startPosition), which still clamps a start of 0 to 1. The end index already uses Math.min(list.size(), …), and I leave it as is.

Separately, the contents built from subResult go into a HashSet, which throws away the order that sortContentByOrder and paging just set. A LinkedHashSet keeps insertion order and still removes duplicates. The test should request type=0&max-results=2 for a subscriber with purchases, expect status 200, and count exactly two entry elements. Ideally a second page should be checked against the first to show they differ, but the count is the core guard.